In the product list, items that come from some sources show no image, no name, and a rating of "0.0". Those products carry their picture, name and overall rating in other fields. The list should fall back to those values so these items show their real image, name and rating.

The view holder's bind reads only data.image for the Glide call, data.name for the title, and data.rating for the rating label. The rating falls back to 0.0 when null. Some Product payloads, probably from a different endpoint, leave those fields null and instead fill productAssetUrl, productName and ratingOverall. So those rows render with a blank image, an empty title and a misleading "0.0". I'll chain Elvis fallbacks: image ?: productAssetUrl, name ?: productName, and rating ?: ratingOverall ?: 0.0. This mirrors the fallback style the brand label already uses. I could instead normalise the model where it is parsed, but a view-level fallback is local and keeps any other consumers of Product unchanged.

One edge case is that the brand fallback treats empty strings as missing, while these chains only fall back on null. An empty name stays empty, which I'll leave as is. Related code is being reworked alongside this: the ReviewAdapter view holders now take nullable click listeners. Tests should bind a Product with only the alternate fields set and check the image URL, name and rating text. They should also check that a product with neither rating field still shows "0.0".